The wallet screen (MyPurseActivity) starts a network request for wallet data and never cancels it. If the user leaves the screen while the request is in flight, the result still arrives and updates views on an activity that is already gone. This risks crashes or leaks. Repeated refreshes can also stack overlapping requests. A request should stop mattering once the screen is closed, and only the latest fetch should deliver results.

Right now getWalletInfo builds an RxJava chain on newService.getWalletInfo with the token and the stored "id". It subscribes on the io scheduler, observes on the main thread, and hands results to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so the subscriber, which holds the activity implicitly, stays alive until the response comes back. It then touches views even if the activity has been destroyed. getWalletInfo may also be called more than once, probably from onResume or a refresh action. That needs a look, but if it is, earlier requests keep running alongside the new one.

I'll keep the Subscription in a field. Before starting a new fetch I unsubscribe any previous one, and I unsubscribe again in onDestroy before calling super. A CompositeSubscription would be the usual choice with several streams, but this screen has one request, so a single field is simpler. Null checks cover destroy before any fetch. Unsubscribing a completed subscription is harmless. A test should show that after onDestroy, or after a second fetch, the earlier subscriber's callbacks never run.